The splash launcher no longer builds because the ad layer around it was reorganized. The model, adapter, loader and listener types it uses were moved or renamed, and several method names changed. The launcher should compile against the current ad API and behave as before. That means it still loads a splash ad, still forwards load errors to the adapter that produced them (the CSJ-backed one and the TopOn one), and still tells its caller whether a retry happened. The launcher's public callback should use the same success naming as the rest of the ad callbacks.

Today this launcher drives a splash load in two passes. The first call to loadAd passes false, and requestAd later calls it again with true. Each pass builds an AdConfig for the ad code with a 1080×1920 accepted size and supplies a listener typed as AdCallbackApi.AdConfigListener. When the resulting splashAd is an AdComponent, the launcher hands it a ResultListener through bindBidConfig. On error it checks the concrete type: CsjSplashAdapter receives notifyError and TopOnSplashAdapter receives onLoadError, each called with the code, the message and a null listener. Two reporting helpers also look up an AdUnitInfo through app.ads4.AdLoader.loadAd(adCode, 1) and copy its description and other fields into a JSONObject.

Apart from AdConfig, AdComponent, ResultListener and TopOnSplashAdapter, none of those names exist in the same form anymore. The CSJ splash adapter is now BridgeRouter. It takes an AdConfig and an AdRecord, implements AdComponent through setResultListener, and enqueues on an AdLoaderManager. The sibling adapters have dropped notifyError in favour of fail, and their model type is AdRecord. The lookup those adapters use now goes through ads.AdRegistry. So the launcher has to follow the same renames, otherwise it is the one file still pointing at the old structure.

I am keeping this a mechanical alignment and not redesigning the error dispatch. A common "fail" entry point on AdComponent would let me drop the instanceof chain. But I don't know that every AdComponent implementor exposes fail with that signature, and changing the interface would ripple into every adapter. So BridgeRouter and TopOnSplashAdapter each get their own cast, now calling fail(code, msg, null), and the order of the checks and the noteText/noteScale calls around them stay as they are. The two reporting helpers switch to AdRecord and AdRegistry.loadAd(adCode, 1). The null check on the result and the getDesc usage stay the same. I still need to confirm that AdRecord actually exposes every getter those helpers read.

One naming hazard: the listener type now lives as a nested type inside app.ads2.AdConfig, while the builder in loadAd is ad.config.model.AdConfig. If I import the outer app.ads2.AdConfig, the simple name AdConfig becomes ambiguous. So I import only the nested AdConfigListener and refer to it by its simple name in all three places: the two anonymous listeners and the loadAd parameter. That keeps AdConfig.Builder resolving to the model class.

The launcher's own Callback interface changes too. onResult(boolean retry) becomes onSuccess(boolean retry), so it matches the other success callbacks in the ad layer. The retry flag passed through is unchanged. This is a breaking change for anything that implements AdLauncher.Callback, so every implementor in the app has to be renamed along with it, and I still need to find them all. The onDismiss and other callback methods keep their names.

For verification, compiling cleanly is most of the point. A test should then check three things. First, a successful load calls Callback.onSuccess exactly once with the retry value that loadAd was given. Second, a ResultListener error on a BridgeRouter-backed ad reaches its fail method, and a TopOnSplashAdapter-backed ad reaches its own fail, each with the original code and message. Third, the reporting helpers still fill the JSON when AdRegistry returns a record and leave it empty when it returns null.